The WebView in the room's H5 listen panel follows every link a page triggers, so it can end up showing unrelated sites inside the room. It should only navigate within the listen page's own host and stay put for anything else.

Right now RoomH5ListenControl's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. That hands every navigation straight back to the same WebView with no check. I want to compare the target's host, taken with Uri.parse(url).getHost(), with the host of UrlManager.getListenPageUrl(), and only call loadUrl when they match. Returning true either way means a non-matching link simply does nothing. Returning false would let the WebView load it anyway, and opening an external browser is more than this panel needs. Uri needs a new import.

Edge cases: URLs with no host, such as about: or javascript:, give null, so I check for null before calling equals. If the listen page URL has no parsable host, nothing loads, which I accept. The comparison is exact, so scheme and port are ignored and subdomains are rejected. A test should confirm that same-host links load, other hosts are dropped, and a hostless URL doesn't crash.